The video player screen does not work as it should. Tapping Share does nothing. Tapping anywhere in the bottom action row, not just on Delete, opens the delete confirmation. The confirmation's Cancel and Delete answers are never connected to anything. The screen also still depends on helper and ad/analytics/UI packages that have moved, so it no longer fits the rest of the project. Share should share the video, only Delete should ask for confirmation, and the dialog answers should resume playback or delete the file. Everything else the player does today should stay the same.

`MediaPlayerActivity` wires its action row in one place. `titleTv` gets `ActionClickListener(0, this)`, which goes back. `deleteFl` gets `ActionClickListener(1, this)`. The root of `playActionView` gets an anonymous `View.OnClickListener` that pauses the player as a user pause and shows `ConfirmDeleteDialog`. Index 1 of `ActionClickListener` is the share action. So tapping Delete starts a share, and tapping anywhere else in the row asks to delete. `shareFl` has no listener at all, which is why Share is dead.

I'll put the share listener on `shareFl` and move the anonymous confirm listener from the row root onto `deleteFl`. Inside that listener, `this` refers to the click listener, not the activity. `DeleteDialogCallback` needs a `MediaPlayerActivity`, so both callbacks must get `this@MediaPlayerActivity`. The dialog's fields are `onCancelClick` and `onDeleteClick`, not `onCancel` and `onDelete`, so the assignments change to those names. Once that is done, cancel resumes playback with the user-pause flag cleared, and delete calls `deleteMedia` on the played URI.

The rest of the file is mostly moving to packages that have changed. `Resource` now comes from `app.common.livedata`, `BaseMediaActivity` from `app.media.decoder.core.ui`, and `AdConfig`, `showSystemUI` and `Analytics` from `app.ui.dialog`. The ad check becomes `AdConfig.isAdEnabled(placement)` instead of `AdPlacements.registry.isValid`. The analytics call becomes `Analytics.logEvent`. `AppContext.dp2px` becomes `dpToPx` everywhere, and the padding and margin values stay the same. The import `f0.w.m` and its helper `m.j(...)` have unclear names. Where that helper wraps a Toast, I'll just call `show()`.

The one-letter LiveData calls also become the standard methods. `.k` becomes `postValue`, so title, action, dismiss and `MediaState.visible` updates are posted. `.j` becomes `setValue`, used for clearing `ratingFlag`. I want that clear to be synchronous, because `onBackPressed` and the resume path read `rFlag.value` and must see it cleared immediately, so the dismiss event fires once per raised flag. One caveat: with `postValue`, `MediaState.visible` is not set until the main looper runs. A test therefore has to idle the looper before asserting on it.

`PlaybackLoader` is a top-level function in the same package. It sets `pendingRating` from `PlayerEvents.ratingFlag` when playback opens. Since it is not a member of the class, `private` blocks it, so the field becomes `internal` rather than adding a setter. The rating dialog still needs both `pendingRating` and the flag before `RatingDialogHelper.showRatingIfNeeded` runs.

A Robolectric test should pin down several behaviours:
- An unreachable file URI shows the `illegal_video_uri` toast and leaves the activity finishing after `create()`.
- A valid clip plays in the requested landscape orientation, and the title row eventually shows the file name.
- Clicking `edit_fl` starts `MediaEditActivity` with the URI.
- Clicking `share_fl` starts a chooser whose wrapped `ACTION_SEND` carries the URI as `EXTRA_STREAM`.
- Clicking `delete_fl` adds a `confirm_dialog` fragment and pauses playback.
- Invoking the dialog's cancel callback resumes playback.
- Clicking the action row root opens no dialog.
- Back with a raised rating flag clears it.